The actor base class no longer matches the rest of the engine. The resource bundle now has one lookup for entries by index, and the animation, list, button and store-screen types use new field names, so this file no longer compiles against them. The blocking and pass-through checks also poll the enter and exit groups with the elapsed tick count instead of asking whether their listeners are still queued. The actor should load, attach, query and release its scene objects, channels, animation and textures exactly as before, using the current names.

ActorBase pulls everything out of its scene and sprite bundles through `Bundle.getEntry`. That covers the parent text block, the two optional scroll channels, the animation's widget and path interpolator, and the `IntPool` that drives the per-item motion frames. The bundle class now exposes a single `getObject(index, bundle)`. With index -1 it returns the entry at `bundle.position` and then advances the position. The scene setup in SceneNode takes entry 0 as the renderer and then sets `position` to 3, so the -1 reads here continue from entry 3. The order of those reads is the contract. The parent node, present when flag 32 is set, comes first, then the group for bit 1, then the group for bit 2. If that order changes, each object lands in the wrong field. I am only swapping the call, so the order stays exactly as it is.

The other compile failures are renames in the surrounding types. The animation overlay's `content` is now `target`, and its `interpolator` is now `animator`. On `MenuList`, the flag read by `vertical` is now `horizontal`, and `viewport` is now `owner`, which holds `originX`/`originY` where `scrollX`/`scrollY` used to be. The store screen now keeps its sprite pool at `menu.sprites` instead of `resources.pool`. I am mapping each one directly and leaving the arithmetic alone. The row count `(extent + gap) / step`, the clipping condition and the target selection in the motion setup all stay the same. The local variable in the row code is still called `vertical` while it reads `list.horizontal`. That mismatch is unclear, and I will leave a note instead of guessing at orientation semantics.

The real behaviour question is in `isBlocking` and `isPassThrough`. Today they return true when `Group.update` on the channel listener, given `elapsedTicks`, returns false. A check named like a predicate probably has a side effect this way, because polling it may advance the group. The engine can now report whether a listener is still in its `eventQueue`, and a channel that has stopped drops its listener from that queue. So both checks become "true when the listener is not in the event queue". That is a pure query, so calling it twice in one frame gives the same answer. It also fits the idea that blocking ends when the channel is done. I am not keeping the `update` call next to the new check, because that would tick the group once more each time the actor is asked whether it blocks. The comment needs rewriting to match.

There are edge cases to watch. Channels 2 and 3 are dereferenced without null checks, so these predicates still assume `attachChannels` has already filled them. `releaseResources` casts the current engine to `StoreScreen`. That assumption is unchanged, only the pool path moves. The animation release still checks `SpriteSlot.isLoaded` before detaching `target`, and it now nulls `animator` regardless of that check.

Outside this file, the other callers of `getEntry`, `content`, `interpolator`, `vertical`, `viewport` and `resources.pool` need the same renames. ScreenTask and SceneNode are being moved to `getObject` as well. I still need to go over any remaining users of `Group.update` whose result was treated as "still running".

A test should build a scene bundle with flag 32 and both channel bits set, and confirm that the text block and the two groups come from entries 3, 4 and 5. It should check that `isBlocking` flips to true only after the enter listener leaves the event queue, and that repeated calls do not move the group forward. It should also confirm that both the animation handler and the texture go back to `menu.sprites`.